Several Robolectric test classes each carry an identical private helper that wraps an OnDataCallback request and waits for it, plus an identical helper that fetches a user's UserInfo by id. The test classes include RoadsideOrderTest, MonthRentTest, ParkInfoTest, ReserveTest, OrderTest and ParkLockTest. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared version that every test uses, with each test's behaviour unchanged.

Today every one of these test classes defines its own private generic call. It passes an anonymous OnDataCallback to the block, records the data on onSuccess and the message on onFail, and idles through TestHost.idleUntil until either callback fires. It then throws via check with the failure message, or returns the result. Each class also defines user(id), which calls DataRepository().userInfo with a foxUserId map and asserts the result is non-null. The copies look identical apart from a line break in OrderTest. So this is plain duplication, not per-test variation.

TestHost is already the shared object these tests lean on: idleUntil, server, finishAll. So I'll host call and user there and import them as TestHost.call and TestHost.user in each test. A base test class would also work, but these classes already differ in setup and runner details, and members on TestHost fit what they already use. ParkLockTest additionally needs a holder helper, which I'll move to TestHost too. The moved versions must keep the same semantics exactly: wait until success or failure, fail loudly with the server message, and return a nullable T from call and a non-null UserInfo from user.

Each file then drops its now-unused imports of OnDataCallback, UserInfo and, where nothing else uses it, DataRepository. MonthRentTest still uses OnDataCallback and DataRepository, so they stay there. RoadsideOrderTest no longer needs any of the three. No new test is needed. The existing tests passing unchanged, especially the login paths that go through user(), is the check that the move kept the behaviour.